Confirming the delete sheet in the offline maps catalogue does not delete anything. It starts downloading the selected data sets again. Confirming should remove those data sets of each selected map from disk, and the catalogue rows should then show them as gone, so users can free space.

The result handler for the delete sheet in DialogResultListener takes a positive resultCode as a bit mask of data sets. For each selected item, or for each child map when the map has children, it calls activity.getDownloadManager().download(mapInfo, resultCode). The delete path was wired to the download entry point, so the user's confirmation re-queues a download through prepareDownload instead of removing files. I want a counterpart to download on the connection class that calls GLMapManager.DeleteDataSets with the same mask. It should then notify observers (event 13 with the mapID) so the catalogue rows refresh. Download goes through network and limit checks, which deletion has no need for. That is why I don't reuse prepareDownload or pass a flag through it.

The handler keeps its current shape. Zero or negative results still do nothing. Child maps still expand, and a null or empty child array falls back to the map itself. Only the call target and the comments change. The catalogue test should download Luxembourg, open the delete sheet, confirm it, and check that the data is gone and the row shows that.